The single-element list helper is copied into several unrelated UI classes: CommonUi, and GameScreens in two packages. The drawing code, the snapshot mapper and GameViewModel each reach into a different one. These helpers have nothing to do with screens or UI strings, so they are confusing and easy to let drift apart. All callers should build one-item lists the same standard way, and the UI classes should hold only UI concerns.

DrawLambda builds the list of strokes it paints by appending the stroke currently in progress to the finished ones. When a stroke exists it wraps it with CommonUi.listOf. Later, when only one point is left after the first, it wraps that last point the same way. CommonUi.listOf is just Collections.singletonList. GameScreens.singleItemList in both packages does the same thing. Kotlin's CollectionsKt already has listOf(element) and is already imported here for plus and last. So I point these call sites at CollectionsKt.listOf rather than picking one of the app helpers to keep.

The behaviour should stay the same: an immutable list holding exactly one element. The empty and multi-element branches stay as they are. The other callers, ListSnapshotMapper and GameViewModel, have to switch over too, and then the three helpers and the comments describing them can be deleted. A test should pin down that one in-progress stroke is drawn after the finished ones, and that a stroke whose remainder is a single point still draws that point.